The Glide calls in BoostCompareFragment use unclear single-letter methods and a `DiskCacheStrategy.e` field, which probably don't resolve against the real Glide API. The before and after avatar loads should use Glide's named options: a circle transform and automatic disk caching. The same applies to similar Glide and adapter calls elsewhere.

In this fragment the head image loads twice, once into `binding.beforeHead` and once into `binding.afterHead`. Each load builds a `RequestOptions` that calls `.a(new CircleTransformation())` and `.diskCacheStrategy(DiskCacheStrategy.e)`. These names are unclear and probably don't match Glide's published API, so the code is hard to read and may not compile. The intent is plain: crop the avatar to a circle and cache it on disk. I'll use `.transform(...)` and `DiskCacheStrategy.AUTOMATIC`. That keeps each request as it is now, only with readable names. I won't merge the two loads into a shared helper, because renaming is the smaller and safer step.

The other call sites need the same mapping, chosen by context. `.a(drawable)` becomes `placeholder`, `.b(true)` becomes `skipMemoryCache`, `.e()` becomes `asBitmap`, and `Glide.b(...)` becomes `with`. In the adapters, `a`/`b` become `convert`/`onCreateDefViewHolder`. The code should compile against the real library, and both avatars should still show up circular.